When the home screen is closed, the banner gallery's timer keeps running. The java.util.Timer thread that cycles the banner is never stopped, so after the main activity is paused, stopped and destroyed it stays alive and may still try to touch a banner that no longer exists. Each time the screen is opened again, another such thread can pile up. Closing the home screen should end the banner timer, and the home screen tests should cover this alongside the existing banner and news-page checks.

Today the home tests' start() helper creates the screen with Robolectric.setupActivity(MainActivity.class). That returns only the activity, so a test cannot drive its lifecycle afterwards, and there is no check that anything stops when the screen goes away. The banner gallery (R.id.adgallery) probably advances on a java.util.Timer. Such a thread has a name starting "Timer-" and runs until it is cancelled, so if nothing cancels it on pause, stop or destroy, it outlives the activity. The real fix is probably in the fragment or gallery code that owns the timer: cancel it when the view or fragment is torn down. I still need to look at exactly where it is created.

To test this I keep the ActivityController in a field and set it up with Robolectric.buildActivity(...).setup(), then take activity from controller.get(). Existing tests keep working with the same activity and fm. In the new test, closingHomeStopsTheBannerTimer, I record the set of threads before start() and wait until the gallery has an adapter, so the banner is live. Then I pick the new thread whose name starts with "Timer-". Diffing against the earlier set keeps out timer threads left over from other tests. Next I run pause, stop and destroy, and null out activity so nothing in the test touches the old views. Finally I wait for the thread to stop being alive.

I wait rather than assert at once because Timer.cancel lets the thread end on its own schedule. One edge case: the findFirst().get() call fails if the banner never starts a timer, and that is also a useful signal. The test pins down that the thread really dies, not just that a flag is set.